The poster download dialog builds the big-thumbnail address for a poster through a helper in the poster package. URL building should come from the shared API client helper instead, so that poster images load from addresses formed the same way as the rest of the app's requests.

Right now, when the dialog is not showing the ad/default branch, it joins poster.baseUrl and poster.urlBigThumb with PosterUrlHelper.buildUrl. It then hands the result to ImageLoader2 to load into posterBg. The other branch, which uses the poster_ad_download_def error drawable, stays as it is. The only dependency on PosterUrlHelper here is that one call, along with its import. So the plan is to swap both over to ApiClient.buildUrl with the same two arguments and leave the Glide-style chain untouched.

I should check that ApiClient.buildUrl takes a base and a path in the same order. I also need to know how it handles a null or empty urlBigThumb and slashes at the join, because any difference there would change the loaded address. Other callers of PosterUrlHelper probably need the same move before that helper can go.

A test should pin down that, for a sample base and thumb path, the dialog requests exactly the address it formed before.